The view package has several one-method listener interfaces that each carry a single boolean: seek bar touch start/stop, search open/close, and others. They differ only in name and make wiring between views tedious. Fold them into one shared boolean-callback type so any view can hand its state to any other.

Right now MusicToggleListener implements OnSeekBarTouchListener from the viewcustom package, and its onTouchChanged(boolean) just forwards the flag to music.touchSeekbarListener.onChanged when that field is non-null. Its target is already a boolean onChanged callback. So this class exists only to adapt one near-identical interface to another. The same pattern shows up in ViewSearchSing with OpenCloseSearchListener. I'll have MusicToggleListener implement the shared BooleanListener and rename the method to onChanged. I won't try to delete the adapter altogether: it still has to read touchSeekbarListener at call time and do the null check, because that listener may be set after the seek bar's own listener is installed.

Other code has to move too. CircleSeekBar.setOnTouchChangeConflict must now take a BooleanListener. Every caller and implementer of the old interface needs updating, and the old type probably gets deleted. A test should check two things: a touch start and stop on the seek bar still reach touchSeekbarListener with true and then false, and nothing fails when touchSeekbarListener is unset.